The job scheduler's names say the opposite of what the code does. The public method that cancels every job type is called scheduleAll, the set of cancelled types is called scheduledTypes, the job builders and the runnable's flag use "one-off" and "recurring" for what are really regular and required jobs, and some second counts are named as milliseconds. Callers and maintainers are misled. Everything should be named for what it does, with cancelAll as the public teardown call and no change in behaviour.

In JobExecutionRunnable, run() returns early when the type is in scheduler.scheduledTypes, yet the JobScheduler comment says that set holds the types marked cancelled. When the flag named oneOff is set, run() reschedules through buildOneOffJob, which builds with the regular tag and the full period. It then reschedules through buildRecurringJob, which builds the required job. The scheduling logic is correct. Only the names are inverted. scheduleWithExtras has a similar problem: it calls its delay msRemainingBeforeNext, but getRemainingSeconds returns seconds, and msLeft in that method is seconds too.

I will rename in place and leave the logic alone: cancelledTypes, cancelAll, buildRegularJob, buildRequiredJob, a required flag on the runnable, and seconds-based variable names. I am not reworking the flow because it already works. The teardown in GallevoImpl must switch to cancelAll, and the comments that mention scheduleAll need updating. I still need to check every place that constructs JobExecutionRunnable, since only the parameter name changes and any caller whose argument assumed "one-off" semantics now reads differently. Tests that call the @VisibleForTesting builders by name will also need updating. A test should pin down three things: cancelAll marks every type, scheduling a type clears its mark, and run() with required set schedules the regular job and then the required job, while returning early for a cancelled type.